The products adapter still calls Java-style getters such as getUuid(), getName() and getPrice() on product items, and it calls formatCurrencySymbol as a plain function with the price as its argument. The model classes and helpers now expose Kotlin properties and extension functions. These call sites need to use that idiomatic API so the adapter compiles and matches the rest of the migrated code.

Right now ProductsAdapter.load passes group.getUuid() to provider.selectProducts. onBindViewHolder reads getName() for both group and product holders. For products it casts to ProductItem.Product, calls getPrice(), and passes the result to formatCurrencySymbol(price). The ProductItem types are moving to Kotlin properties, which is the same move seen in the other files: order.uuid, orderPositionsAdapter.mode and settingsHelper.rootMenu. I expect the currency formatting to become an extension on the price type, so the explicit getter calls probably won't resolve anymore. I'll use group.uuid, data[position]?.name and .price, and call price.formatCurrencySymbol().

Behaviour should stay the same. The null-group branch still sends null to selectProducts. The safe call on data[position] still gives a null name when the element is null. The cast to Product is still only reached for HolderProduct positions. I should check that the extension's receiver type matches the type of price and whether it accepts nulls. A quick test that product names and formatted prices bind the same as before would confirm this.